In HttpTransport, the local variables in the URL-parsing helpers have misleading names. In getPortByUrl, `mHost` holds ":", which is a separator and not a host. Both helpers also use an `m` prefix that normally marks member fields. Rename these locals so a reader can tell what each string is. Parsing behaviour must not change.

getHostByUrl and getPortByUrl split a URL string on ":" and "/". getPortByUrl stores ":" in a local called `mHost` and "/" in `mSlash`. When it takes the substring between the colon and the slash, it reads as if it were looking up a host, which it is not. The `m` prefix adds more confusion, because these are plain locals and not fields. So I'm renaming them in getPortByUrl to `colon` and `slash`. In getHostByUrl I'm renaming `mSlash` to `slash`. `mHost` stays there, because in that method it starts as the separator and is then overwritten with the extracted host. Splitting it into two variables would be a bigger edit than a naming cleanup needs.

This is purely a rename. Every indexOf and substring call, the branch order, and the fallback when no ':' is present (the comment says the port defaults to "80") all stay as they are. The names are method-local, so nothing else in the project has to change. No new tests are needed. Any existing tests of host and port extraction, for example URLs with a colon and slash, only a colon, only a slash, or neither, should keep passing unchanged.